The home screen's QR-scan flow uses a bare magic number, 16, as its activity request code. It appears once where the scanner is launched and once where the result is handled. These two uses must stay in sync by hand. The scan request code should come from one shared, named definition, so the two cannot drift apart and other screens can reuse it.

Right now IndexFragment launches CommonCodeScanActivity with startActivityForResult using the literal 16, inside the permission onGranted callback. onActivityResult then checks requestCode == 16 and passes the QRCodeResult extra to CommonURLRedirectManager. A comment maps 16 to the scan result and 17 to city selection. If someone edits one literal and not the other, the scan result is silently ignored. I plan to use a shared constant in the library's Constant class, REQUEST_CODE_SCAN, at both sites. A private field in this fragment would also work, but other scan entry points probably want the same code, so the shared one fits better. I still need to check that the library defines REQUEST_CODE_SCAN and what value it holds. It must not equal 17, or the scan branch would catch city-selection results. I'm leaving 17 alone here. The comment should stay accurate or be updated. A test should launch the scan and confirm the returned code still reaches the redirect branch.